The message menu builds its items by obtaining a fresh typed array of the menu icons on every loop pass and never recycling any of them. This wastes resources and leaks typed arrays each time the menu loads. The menu should load its icons without leaking.

Right now, in the loop over menuIcons, each pass calls getResources().obtainTypedArray(ArrayRes.menu_icons) just to read one resource id via getResourceId(i, 0). So the number of TypedArray instances matches the number of menu entries, and none of them is ever recycled. TypedArray instances are pooled and should be released after use, so this leaks one per item every time the menu is set up. The fix is to obtain the array once before the loop, read every id from that single instance, and call recycle() after the loop, before notifyDataSetChanged.

I'm keeping the loop bound on menuIcons.length, and I'm keeping the pairing with menuNames[i]. The comment above it already assumes that menu_names has as many entries as menu_icons, so I'm not handling a length mismatch here. A test should check that the menu items keep the same icon ids and names in the same order as before.